The back-stack handling in ApyFragmentContainer calls FragmentManager through short, unreadable method names (v0, C0, n1) that don't match the public AndroidX API. This makes back navigation and step-bar logic hard to follow and fragile. It should use the standard FragmentManager methods, with back-press and step-bar behaviour unchanged.

In onBackPressed, the container's child FragmentManager is asked for a count and a fragment list through opaque names. When the count exceeds 1, it takes the fragment at index count minus 1. If that is a FragmentWebView, the web view gets the first chance to consume back. Otherwise the stack is popped, and for non-web fragments mStepBar.prevStep() also runs. The add path advances the step bar for non-web fragments when the same count exceeds 1 after committing. From context, these calls map to getBackStackEntryCount, getFragments and popBackStack. I'm swapping in those names one for one and keeping every condition and index as they are. The other fragments are getting the same treatment for q/s/k1/g/i and the GoogleApiClient calls, so this file fits that sweep.

I'm leaving the logic alone. That includes indexing getFragments() by the back-stack count, even though the two can drift apart. A test should check the following. Back with more than one entry pops and calls prevStep. A FragmentWebView that handles back returns true without popping. Adding a non-web fragment past the first entry calls nextStep.